Uploading a new avatar from the user info screen misbehaves in several ways. Progress callbacks from other uploads move this screen's progress dialog. A failed upload leaves the dialog open, so the user is stuck. A server reply without data crashes the screen. A successful avatar change is not reported back to the screen that opened this one, so that screen does not learn of the change.

Right now `onProgress` calls `uploadingDialog.setProgress` for every upload id without checking that it matches `uploadID`, and it does not check whether the dialog exists. `onError` already filters on `uploadID`, clears `cameraOutPutFilePath`, and shows a toast, but it never dismisses the dialog, so it stays up after a failure. On completion, the handler parses the reply into `HDData<HDResUploadResult>` and calls `result.getData().getImgURL()` directly, so a null result or null data throws.

I'll guard `onProgress` with the same `uploadID` comparison `onError` uses, plus a null check on `uploadingDialog`. I'll call `closeLoading()` in the error path. In `onError`, the `uploadID` match probably means the dialog was created for this upload, but I'd still confirm that before leaving the call unguarded. For completion, I'll compute `headUrl` as null when the result or its data is missing. The existing empty-URL branch then leaves the avatar untouched, which is the simplest fix and keeps that branch's meaning. On a real change I'll also call `setResult(RESULT_OK)` so the caller knows to refresh. Tests should cover these cases: progress from a foreign upload id is ignored, an error closes the dialog, a reply with null data doesn't crash and doesn't set `modified`, and a successful upload returns RESULT_OK.